The dashboard's Online and Offline counts are not checked by the dashboard test. Its comment only notes that the "online" count is the session's issue. The test should confirm that vehicles reporting a live connection are counted as online and the others as offline, so regressions in those counts get caught.

Today DashboardTest restores a SavedAccount from the stub and selects item 5 on the NavigationMenuPanel. It then pairs the screen's texts with zipWithNext, so each title sits next to its count. It asserts Moving, Stationary and Harbour each read "1". The comment waves off the online count as the session's problem, so the Online and Offline cards are never checked. In the stub data, Truck 1 and Van 2 report netconn 1 and Trailer 3 has none.

I want to extend the same pair-based assertion rather than add a separate lookup. Online should be "2" and Offline "1", which also covers the vehicle with no netconn value. I'll update the comment to say which vehicles are connected. The counts list goes in the failure message so a mismatch shows what actually rendered. If the assertion fails, the counting code probably needs a look.